The product card's colour chip view no longer fits the APIs it depends on. The chip model now names its fields `color`, `imageUrl` and `borderColor`. The dp-to-px helper and the image loader's callback and parameter names have also changed, and the loader can now report a failure with no throwable. The view needs to work with these current APIs so the design module builds again. Behaviour must stay as it is: the same hide rules, image-over-colour priority, thin visible border, disabled alpha, and success and failure callbacks.

ColorChipView2 renders one ProductCardColorChip. When the chip is null, or has neither a colour nor an image URL, the view is set to GONE and returns early. Otherwise it clips to the chipBackground outline and uses CENTER_CROP. An image URL wins over a colour. For a colour, it builds a ColorDrawable when the value is a ProductCardColor.ColorValue. When a border colour is present, it switches to an oval GradientDrawable with a stroke of STROKE_WIDTH_DP converted to pixels and kept at least 1. The image path goes through the image loader and wraps the loaded drawable with the same kind of stroke-only oval. A disabled chip gets alpha 25, and the chip's onSuccess and onFailure are forwarded.

The trouble is that all of this reads names that no longer exist. The model accessors are now color, imageUrl and borderColor instead of the *Value forms. The sibling BadgeTextView moves to the same naming (text, backgroundColor, border), so this is probably a model-wide rename. The dp helper I import, dpToPxFloat, doesn't line up with how I use it: I call coerceAtLeast(1) with an Int and pass the result to setStroke, which takes an int width. So the Int-returning dpToPx is the right fit. On the loader, the listener callback is onError, and load takes view, onResourceReady and onLoadFailed. The image helper signatures elsewhere now type onError as (Throwable?) -> Boolean, so the throwable may be null.

I could follow BadgeTextView and the thumbnail and use import aliases, keeping the old local names while pointing at the new ones. That keeps churn low there, but in this file the old names appear only a handful of times. Aliasing dpToPx as dpToPxFloat would also give a misleading name to something that returns an Int. So I'll rename the uses directly. I'll also update the KDoc mentions of borderColorValue so the docs match the property users actually see.

The nullable throwable is the one place where behaviour could shift. My onFailure callback takes a non-null Throwable, and I don't want to widen the public callback type just for this. So when the loader reports null I pass a plain Throwable() instead, and the callback still fires on every failure. The listener still returns false in both branches, so the loader keeps handling the target itself. The onLoadFailed branch keeps setting whatever error drawable it receives.

The rest stays the same in intent. ProductCardColor.ColorValue still exposes colorValue, and both the fill and the stroke are applied only for that variant. The early return still leaves background and image untouched for hidden chips. The border check now reads chip.borderColor in both the colour and image paths, so the two paths stay consistent. I should also check that other callers of dpToPxFloat and the old loader parameter names in this module have been migrated, because the build will stop on them next.

A test should pin down a few things. A chip with neither color nor imageUrl ends up GONE. A chip with both loads the image and ignores the colour. A border colour produces a GradientDrawable whose stroke width is at least 1px, even at a low density. A disabled chip shows alpha 25 after the image loads. And a load failure reported with a null throwable still calls onFailure with a non-null Throwable for that chip.